The scenic tickets list can crash. Tapping an item before any list has loaded crashes the app. A "load more" triggered with no earlier page still sends a request without a page number, and a "load more" response that arrives while the list is still empty throws. These cases should quietly do nothing, so users never see a crash when scrolling or tapping early.

Right now the item click handler calls gateBeanArray.get(position) with no check, so a click while gateBeanArray is null throws. In the request method, the "down" branch has no superListModel, so it only calls swipeRefreshHelper.refreshComplete(). It then falls through and sends the request anyway, with no pageNo. When that response, or any "down" response, comes back while gateBeanArray is still null, onSuccess calls gateBeanArray.addAll and throws. The existing comments already describe both problems.

I'll add an early return in the click listener when the array is null. In the "down" branch I'll return right after ending the spinner, so no request goes out without a previous page. In onSuccess I'll drop a "down" response if gateBeanArray is null, before assigning superListModel, so page state isn't moved forward for data we throw away. Creating an empty list to append to is another option, but that would show a page-2 result as if it were the first page. The comments need updating to match. Tests should check that a "down" load with no superListModel sends no request, that a late "down" response with a null list leaves state alone and doesn't crash, and that an early click does nothing.